The floating icon edit screen no longer builds: its delete confirmation still calls the old dialog builder methods, and the backup code refers to the floating icon's name, scale and alpha prefs under names this class does not provide. The screen should compile again, the delete-local-icons confirmation should keep working, and the backup should be able to reach the floating icon settings.

In confirmDelete the screen builds its prompt with OnceAlertDialogBuilder using setMessageText, setPositive, setNegative and build. The builder now has the AlertDialog-style names: setMessage, setPositiveButton, setNegativeButton and create. BackupSettings is being moved to these same names, so I'm switching this call site too. Nothing else changes: the message string, the ok and cancel labels, deleteConfirmListener, the null negative listener and the showQuietly wrapper all stay the same. Other callers of the builder probably need the same rename, and I'll search for the old method names across the project.

The backup side wants ICON_PATH, ICON_SIZE and ICON_ALPHA on this class. The restorer's list of prefs is being rewritten, and it probably refers to these names now. I won't rename currentIconNamePref, currentIconScalePref or currentIconAlphaPref, because this activity already uses them. Instead I'll add three constants that point at the same PrefManager objects. That way both names read and write the same stored keys, and nothing needs migrating. I'll note in a comment that these are the names the backup uses. A test should check that each alias is the same object as its pref, so the keys and defaults can't drift apart. It should also check that confirming a delete still shows the dialog and that OK still calls deleteConfirmListener.